The progress dialog can stay stuck on screen after loading finishes when the fragment's own dialog has not been added yet. Separately, the empty/error state view keeps showing the info or navigate buttons from an earlier call when a later call omits them. Both should reflect the current state.

In the hide-progress path, I take `existingProgressFragment` if it is found, otherwise `progressDialogFragment`, and dismiss it only if `isAdded` or `isVisible`. If `progressDialogFragment` was just shown and its transaction hasn't committed, both flags are probably still false, so dismissal is skipped and the dialog later appears and stays. When the candidate is our own `progressDialogFragment` reference, I'll dismiss it regardless, since `dismissAllowingStateLoss` on our own instance should cancel the pending show. It's worth checking that this doesn't throw on a never-added fragment. A test should show then immediately hide and assert no dialog remains.

In the state-view setup, `infoButton` and `navigateButton` are only ever set to VISIBLE when their callbacks are non-null, and nothing hides them. Because the view is reused, a stale button survives. I'll set each to GONE in the else branch. A test should call with the buttons, then without, and expect both gone.